StateFlowCollector does not build or behave correctly. In kind 0, the source is treated as a generic snapshot, but it is really a visibility transition, so the predicate gets the wrong current state. The fallback branch relies on a helper that is not available. Kind 0 should feed the transition's current and target states to the predicate, and every other kind should emit the value to the downstream collector in the player's context.

Today `invoke` switches on `kind`. For kind 0 it casts `source` to `Snapshot` and reads `currentValue()`. It treats `state` as `MutableLiveData<Boolean>` and `collector` as a generic `SettableValue`, then calls `pred.value.invoke(...)`. In practice the source for kind 0 is a `VisibilityTransition`, which exposes `currentState()`. `SettableValue` and `MutableLiveData` probably are not generic here, so the parameterised casts are wrong. I will cast `source` to `VisibilityTransition`. For `SettableValue` I will use the raw type and cast its `.value` to the function type, under the existing unchecked suppression. The kind 1 callback gets the same treatment: take `.value` and cast it to `ClickAction`. That branch still runs only when the flag is set, `floatValue <= 0.0005f` and the swipe offset is exactly 0.0f, and it clears the flag first.

The fallback currently calls `Futures.emitInContext`. I will call a top-level `emitInContext` in this package instead. It runs `withContext(context)` and hands the value to a `CollectorWrapper`, which forwards it to the downstream `FlowCollector`. This depends on `PlayerConfig` being usable as a coroutine context, which still needs a check. The `countOrElement` argument is currently ignored. Tests should pin down three things. In kind 0, a false flag yields false and a true flag yields the predicate's result. In kind 1, the callback fires once and the flag is reset. Any other kind delivers the value downstream.